Several screens in the group-doctor and health-record modules refer to their resources through imports such as R$id, R$layout, R$string and R$drawable, then use names like R$id.submit in code. That form is unclear. It does not match how the generated resource class is normally referenced from Java source, and it probably keeps these files from compiling cleanly against it. All these screens and view holders should refer to resources in the usual way. They should build without special handling and behave exactly as they do now: the same layouts, titles, images, view lookups and click handling.

In the group-doctor add-apply activity, every resource reference goes through one of four separate imports from com.zalvizo.rubik.groupdoctor: R$drawable, R$id, R$layout and R$string. onCreate inflates R$layout.layout_group_doctor_add_submit. It sets the header title from R$string.service_action_5 and looks up the photo, content and submit views by their R$id constants. onClick compares the view id with R$id.submit. The load-finish path picks one of two R$drawable placeholders, ico_group_doctor_defont_doctor or ico_group_doctor_defont_group. The generated resource class probably declares id, layout, string and drawable as nested classes of R, so source code should name them as R.id and so on, not as top-level types with a dollar sign in their names. I expect the current imports do not resolve against it.

The fix is to import the single R class from the same package and qualify each reference through it. I could instead import the nested classes one by one as R.id, R.layout and so on, which would keep the short names. That leaves an import block of up to four lines per file, and it reads worse than the usual R.id.submit. One import per file matches the common convention. It also keeps each rewritten line next to its old meaning, with only the separator between R and the inner class name changing. The same constants are used, so inflation, view lookup, the submit comparison and the image fallback all behave as before, including the branch that chooses which default image to show.

The same pattern appears in the sibling screens, so I am changing them together: the add-by-doctor activity, the add-by-barcode activity and the doctor list activity. It also appears in the health-record view holders for ListItemCheckAdapter and HealthDataAddDoctorListAdapter. The health-record files import R from com.lanrelor.rubik.healthrecord, while their model classes sit under healthrecords with an s. Each file has to keep the R package it already uses, not take one package for all. Some ids have odd spellings, such as poistion and defont. They must stay exactly as they are, because they have to match the resource definitions. Any other files that still reference R$ classes need a search across the project as well.

A test of this is mostly that the modules compile. Beyond that, opening the add-apply screen should still inflate its layout and set the title. Tapping submit should still start the apply request with the barcode and the typed message. The photo should still fall back to the doctor or group default image.